The location result handler reads and writes application state through placeholder names. `pendingFlagQ` turns on the location debug toasts, and `pendingValues` holds the latest latitude and longitude. Nothing in those names says what they hold, so the location flow is hard to follow. These fields should get names that describe their purpose, and behavior should stay exactly the same.

Right now, after recording the source label, the handler checks `wikiApplication.pendingFlagQ` in three places to decide whether to post the source, coordinates, or no-location toast through `runOnUiThread`. When a location is present, it stores the coordinates in a fresh two-element `pendingValues` array, latitude first and then longitude. The doc comments on the application class already say what these fields are: "Debug toasts of the location finder" and the coordinate pair. So I only need to rename them, to `locationDebugToasts` and `latLon`. I'll do it as a rename, not by wrapping the fields in getters, because every other reader touches them as plain statics. Those readers are `wiki_NearMe.onLocationFound`, `CoordinatesToast`, the `NoLocationToast` comment, and the test setup. They all move in the same step.

The logic stays untouched. A new array is still allocated for each result, so anyone holding the old reference keeps the old coordinates. A null location still writes nothing. Existing tests that clear the field to null before each run should keep passing once they use the new name. I'll look through the remaining sources for any stale references to the old names.